The people-details screen's view contract has method names that do not say what they do. Calls that only toggle button or text visibility are named as if they show error, toast, warning or retry messages, or set a toolbar title. One that tints the status background is called as though it shows an empty state, and the one that hands over the user sounds like it displays info. The parameters are called message or title IDs even though they receive visibility constants. This makes the presenter hard to read and easy to wire wrong. Each method should be named for what it controls, with no change in behaviour.

Today the presenter drives the screen through PeopleDetailsView, and the activity implements it. The names mislead. showErrorMessage sets the visibility of binding.callButton, which the presenter treats as the find-me (buzz) button. setToolbarTitle toggles binding.emailButton, which is really the call button and is hidden when isUserDetailsPhone is off. showRequestError toggles binding.backButton, which is really the email button. showWarningMessage toggles binding.messageButton, the show-on-map button. showToastMessage toggles moreButton, which is used for chat. showInfoMessage and showRetryMessage toggle nameText and roleText, which hold position and full name. showUserInfo only stores the user, and showEmptyState tints the background image with the user's status color. The interface even declares int parameters called messageId or titleId that always receive View.GONE or View.VISIBLE.

The fix is a rename across the interface, the activity and the presenter call sites. I also want to correct the comments that describe the wrong button, and to call the parameters visibility. I am keeping the binding field names as they are. Renaming the layout IDs would touch XML and probably other screens that share the action-button include, so that needs its own look. The new method names should describe the view's intent rather than echo the binding field names, because those are just as misleading. For that reason the comments in the activity matter: they record which binding view backs which logical button.

Behaviour must not move. Every call keeps the same argument and reaches the same binding view. showStatusColor still reads user, so it still has to run after retrieveIntentData has called setCompanyUser. I will keep the comment in onActivityCreated about that ordering. The hide-only logic in initButtonsVisibility stays the same, and so does the case-sensitive email comparison there and in initChatBtnVisibility. Because these are interface methods, the compiler will flag any implementer or caller I miss. Tests or fakes that implement or mock PeopleDetailsView probably need their method names updated too, and I should search the project for other implementers.

A test should pin down the mapping rather than the names. With isUserDetailsPhone false, the presenter calls setCallButtonVisibility(GONE). With isUserDetailsEmail false, it calls setEmailButtonVisibility(GONE). With buzz off, or when viewing one's own profile, it calls setFindMeButtonVisibility(GONE). The show-on-map button is GONE unless maps are enabled and POIs exist. On the activity side, each setter should change exactly the binding view named in its comment.